After saving a note from the client search screen, the loading indicator can keep spinning. This happens when no search has been run yet, or after the search results arrive. The note dialog can also stay stuck on its progress bar when the save response has no success payload or cannot be parsed. The loader should show only while a search is actually running. The dialog should always return to its content.

In the save-note response handler, on a "Success" message, the code calls aviLoader.show() straight away. It then reruns searchClients(searchQuery) only if searchQuery is non-empty. With an empty query nothing ever hides the loader. Even when the search does run, showLocations never calls aviLoader.hide(), so the spinner probably stays up over the results. I'll move the show() call inside the non-empty-query branch so it brackets the search. I'll also hide the loader at the top of showLocations, because that is where results land, whether or not the list is empty. Hiding in showLocations rather than in the save handler also covers any other path that renders locations.

The dialog only gets contentLayout visible and progressBar gone in the success branch. Two other paths leave it stuck on the spinner: the outer check failing (the else I'm adding to that if) and a JSONException while parsing. Both need the same restore, guarded by dialog != null. Tests should check three things. First, the loader hides after a rerun search with both empty and non-empty results. Second, it never shows when searchQuery is empty. Third, the dialog content comes back for a failed or malformed response.